The image upload request takes its list of image Uris under the parameter name `path`. It reads like a single file path, which misleads callers and maintainers, especially since `reqUploadHeader` takes an actual string path. The parameter name should say it holds Uris, in the abstract contract and its implementation alike.

Right now `reqUploadImages` in `NetRequestContract` and its override in `INetRequestImp` name the `List<Uri>` parameter `path`. The implementation loops over it, turns each Uri into a real filesystem path through `FileUtils.getRealPathFromUri`, and wraps each result in a `File`. So the name describes the value the loop builds, not the Uris it receives. That is confusing next to `reqUploadHeader`, whose `filePath` really is a String path, and next to the local `uriStr` inside the loop.

I'll rename it to `uris` in both the abstract declaration and the override so the two signatures match, and update the for-each loop to use the new name. Nothing else should change: the conversion to `File`s, the token handling and the request itself stay the same. Java call sites pass arguments by position, so callers shouldn't need edits, though a quick search for anything reading the old name is worth doing. No new test is needed beyond confirming it compiles and uploads behave as before.